On the master ("大师") follow list, and the same way on the whole-users list, rows loaded by scrolling past the first page disappear when the screen is rebuilt, for example after the device is turned. After recreation the list shows only the most recently loaded page, or briefly goes back to its initial loading state, so the user loses their place and the rows they had already seen. The list should come back exactly as it was, with every page loaded so far still listed and no rows duplicated. A test should cover the master list across a recreation.

Right now MasterViewModel and WholeViewModel put each fetched page into mData on its own. Page 1 holds page-1 rows, page 2 holds only page-2 rows. The fragments make up for this in their observers: they call adapter.clearItems() only when viewModel.page == 1, and otherwise append the incoming rows to what the adapter already holds. So the complete list only ever lives in the adapter. When the activity is recreated, the ViewModel survives but the fragment view and its adapter do not. The new observer gets the last mData value, which is only the latest page, and page is no longer 1, so nothing gets cleared and nothing earlier gets added back. On top of that, onCreate sets uiState to 4 on every ON_CREATE, which probably pushes a rebuilt view back into its initial loading state even though the data is already there.

My fix is to make mData the single source of the full list. When a later page arrives, with page > 1, I prepend the rows already in mData.value before setting the new value. Both fragments then always clear the adapter and rebuild it from mData. A refresh still resets things properly, because page 1 is never merged. A later page cannot duplicate rows, because the adapter is rebuilt rather than appended to. I considered a second option: keeping the page-based clearing and replaying rows into a recreated adapter somehow. But the fragment has no record of earlier pages once its view is gone, so that approach would need the ViewModel to hold the rows anyway. In onCreate I set uiState to 4 only when !hasFirstLoad, so a rebuilt page over a loaded list keeps showing it.

There are edge cases. An empty later page takes the other branch and leaves mData alone, so the list stays intact. A null userList is treated as empty through orEmpty(). In MasterViewModel the merge uses dataResult!!, so I need to confirm dataResult is always non-null in that branch.

The test serves two pages of action 11006, each with one distinctly named row. It triggers onLoadMore, waits until "第二页大师" shows, then calls recreate() and checks that both the first-page and second-page names are listed. Any other request gets page 3, which returns no rows.